Sync records, notification IDs and purchase-request IDs are each built through a different ID helper and a different Gson accessor. This makes it hard to know which serialiser and which ID source a sync entry really uses. All of them should go through one ID generator and one shared Gson.

In AbstractDao the insert/update path builds a SynchronizeData whose Data is serialised with GsonHelper.getGsonIgnoreAutoGen(). Its SynchronizeID comes from DeviceHelper.getUuid(). The delete path uses the same getUuid() and leaves Data unset. Elsewhere, SynchronizeDataDB reaches Gson through GsonHelper.provider.get() and IDs through DeviceHelper.helper.newUuid(). Other callers use DeviceHelper.Companion.newId() or helper.generateId(). That is several ways to reach the same thing. I want every caller on a single shared Gson and a single UUID generator. Keeping some of the old accessors as aliases would leave the split in place.

Two things need a check. First, getGsonIgnoreAutoGen probably excludes auto-generated fields, so I still have to confirm the shared Gson handles them the same way, or the sync payload could change. Second, each SynchronizeID must be fresh per record. A test should check that two consecutive sync inserts get distinct SynchronizeIDs, that Data for an update round-trips, and that delete records still carry no Data.